In PlaylistsUpdate, the local that holds the playlists list is called `it`. That says nothing about what it holds, and it makes the null check and the handoff to the adapter harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In invokeSuspend, this.playlists goes into a local named `it`. The code throws an NPE through Intrinsics.throwNpe if that local is null, then checks it against the "mplaylists" parameter name. It assigns the local straight to playlistAdapter.mPlaylists, which keeps the same instance rather than a copy, and then calls notifyDataSetChanged. The name `it` hides the fact that this is the playlist list, and the neighbouring update classes are getting the same cleanup: songId in FavoriteToggleTask, fragment and adapter in FavSongsUpdate. Naming the local `playlists` after the field it copies fits that pattern.

This is only a rename, so I keep everything else as it is. The "mplaylists" string stays because it names the adapter's parameter, not the local. The order of the null check, the assignment and notifyDataSetChanged stays, and the comments still apply. Any test should confirm the adapter still gets the same list instance, gets refreshed, and that a null list still throws.